The tourist-center screen's code is hard to read because of unclear names. The method that fills the list with place names and image URLs is called `dart()`, which says nothing about what it does. In the adapter, the image URL is held in a local called `im`. The same kind of cryptic short names turn up in other screens too, such as throwaway intent and item variables. The screen should keep behaving exactly as it does now, but its names should describe their purpose so that whoever maintains it next can follow the code without guessing.

Right now `onCreate` sets the adapter on `list_center` and then calls `dart()`. That method creates a fresh `hashMap` for each row with a name and an image URL, and adds it to `arrayList`. The click listener reads "Name_S" and matches it by substring against hard-coded titles. In `getView`, the adapter reads "Name_S" into `T_nam` and "url" into `im`, then hands `im` to Picasso with a placeholder. None of this is broken. The problem is only that `dart` and `im` do not describe what they are. I'm renaming `dart()` to `dataList()` and `im` to `imageUrl`. I'm keeping the map keys, the titles and the other names as they are, so that no behaviour changes. The key strings and titles are matched elsewhere, and changing them would break the lookups that the comments warn about.

Several comments refer to `dart()` by name: the one on the `hashMap` field, the note about setting the adapter before the data is filled, the one on the substring matching, and the one beside the Picasso call. These have to change along with the method, or they will point at something that no longer exists. `dart()` is public, so I should search the project for any other callers before renaming it. I probably won't find any, but I need to check. I'm doing the same kind of clean-up in the other screens at the same time: `c` and `in` become `intent`, `ss` becomes `itemName`, and `po` becomes `designationText`. This keeps the naming consistent across the app.

There is nothing new to test here. The check is that the screen looks and behaves the same as before. The rows should still show their names and images with the placeholder, and tapping a row should still open the matching URL in `activity_web`. The project should also compile with no reference to `dart` left anywhere.